Each Hilt base fragment looks up its default ViewModel factory in its own way, through a mix of helper classes, entry-point interfaces and unwrap methods. We want every fragment to get its Hilt ViewModel factory through Hilt's one supported path, so the fragments behave the same and are easier to maintain.

In this fragment, getDefaultViewModelProviderFactory resolves the factory today with ComponentLookup.lookup(this, ViewModelFactories.EntryPoint.class), then getFragmentViewModelFactory, then ViewModelFactories.create. The other base fragments do the same job with different helpers and entry-point interfaces, such as resolveFactory, getInternalFactory, getFactoryFromSet, wrapOrNull and unwrapFactory. That gives many lookup paths that can drift apart. Hilt's DefaultViewModelFactories.getFragmentFactory(this) already does the entry-point lookup and the wrapping in one call, so I use it everywhere in place of another local helper. I add its import here and keep the null check and the fallback comment as they are.

In the other files the returned type also has to match. One of them declares a ModelProvider.Factory and has to switch to ViewModelProvider.Factory with an import. This file still declares ViewModelSupport.Factory, so I need to check that it is compatible with what getFragmentFactory returns. Once nothing else references the old entry-point interfaces and helpers, they can probably go. A test should show that a @HiltViewModel resolves through the fragment's default factory.